In the account order detail view, the transaction amount sometimes appears in the wrong color or uncolored. Colors whose RGB value has leading zeros come out as a malformed HTML color. The amount should always show in its intended color.

The order detail text is built by `String.format` on `orderDetailTemplate`, and the amount's font color is written as `#%3$6X`. The caller masks the color with 0xFFFFFF, so at most six hex digits are printed. But the width 6 without a zero flag pads with spaces. A color such as 0x00AA00 therefore renders as "#  AA00". The HTML parser probably rejects that, or misreads it, so the amount loses its color. Only colors whose top nibble is nonzero, like the 0xCC3300 in the comment, come out right today.

Adding the 0 flag, giving `%3$06X`, always yields exactly six uppercase digits. Because the mask keeps the value within 0xFFFFFF, no value can overflow six digits. The comment above the format call names the specifier, so it needs the same update. A test should format a color with leading zeros, for example 0xFF0000FF, and expect "#0000FF". It should also check that 0xFFCC3300 still gives "#CC3300".